When a MaxHeightScrollView is created in code with only a Context, its maximum height is left at 0. It then lacks the 310dp limit that the XML path provides. Views built programmatically should cap their height at the same 310dp.

Today the one-argument constructor only calls super(context). So maxHeight keeps its default of 0, and the javadoc on init says so outright: with no attrs, in edit mode, or through the one-argument constructor, maxHeight stays 0. The documented limit is a fixed 310dp. Only the attrs path of init appears to set it, so a view created in code ends up with no cap at all, or a zero one, depending on how onMeasure treats 0. That measuring code still needs a look.

I'll set maxHeight in the one-argument constructor. I'll convert 310dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). I won't route this through init with null attrs, because init skips its work when attrs is null, and the edit-mode behavior described there should stay as it is. The javadoc then drops the one-argument constructor from the list of cases that leave maxHeight at 0. A test should build the view with a Context only and check that maxHeight equals 310dp in pixels, for example 930 at density 3.0.